Several callback classes reach into activities through a generic field called `handler` to post UI work back onto the main thread. LoginActivity, PageDetailActivity and PageOwnerInboxActivity now expose that main-thread handler as `mainHandler`. The callback code that posts their result tasks needs to follow the new name so the project compiles and results still reach the UI.

In this callback handler, three branches post result tasks onto an activity's handler. The login branch posts a BackgroundTask5 carrying the UI event and email. The page-detail branch posts a BackgroundTask5 with the DetailAction and page intent. The inbox branch posts a UiRunnable with the view holder and a boolean. Each reads a field named `handler`. Those activities now call the field `mainHandler`, so the old references no longer resolve. I only rename the access at these three call sites. The task objects, their codes (8, 24, 13) and the returned VoidValue.INSTANCE stay exactly as they are.

I can't assume every activity was renamed the same way. Elsewhere RoomCreateActivity goes through getUiHandler(), and RecommendationsActivity still uses `handler`. So I touch only the activities whose field really changed. Sibling dispatchers such as DispatchingCallback and CallbackDispatcher2/3 need the same rename for these activities, and any other readers of `handler` still need a look. A test should check that each callback still puts its task on the main looper, not on the calling thread.